Every Robolectric screen test repeats the same setup. Each one starts the local LxServer in a @BeforeClass, resets state in a @Before, and static-imports the Screens helpers. Each one reaches the store through LxServer.get().store() and writes out anonymous Callable classes just to wait for a condition. Some tests also carry private copies of helpers such as text or awaitText. The tests should share one common base that provides server startup, per-test reset and the helpers. Then each test class states only what it actually tests, and new tests can be written without copying boilerplate.

LoginActivityTest, like its sibling tests, starts LxServer once per class and calls the static reset() from Screens before each test. It then uses login, user, nextStarted and await from the same static import. The waits are written as verbose anonymous Callable<Boolean> classes, and the fake backend is reached through LxServer.get().store(). The same block appears in ThirdCodeRemoteServiceTest, WebViewActivityTest, MyLemiActivityTest and SetLocuspasswordActivityTest. MyLemiActivityTest even keeps its own text and awaitText helpers.

I'm moving this into a Session base class in com.evletix.life.lex that the tests extend. It handles server start and reset, and exposes the helpers as inherited members, including a store() shortcut. A base class beats keeping the static import because the lifecycle hooks can live there. Keeping the static import would still leave every test to declare its own @BeforeClass and @Before, and JUnit only runs those hooks from the class hierarchy, not from imported statics. Once the base owns reset, subclasses that need a logged-in user must name their @Before something else, such as logIn. If it were still called setUp, it would override the parent's method and skip the reset. Ordering matters too: JUnit runs superclass @Before methods first, so the reset happens before the login. Assuming await takes a functional interface, it can accept lambdas, so the Callable boilerplate goes away. That needs Java 8 source level in the test build, which still needs checking.

Session should also carry the repeated patterns seen elsewhere, such as awaitNext, awaitCount and text. The other test classes then drop their duplicates. The existing tests serve as the check. Login, agent info loading and store mutations like clearing nickName on "10002" should behave exactly as before, with state still reset between tests.